The game launcher class is hard to read and easy to misuse because of misspelled and misleading names. The flag that picks the WebView path is spelled "Veb", the parameter to switchEngine is called bNative even though passing true selects the WebView, the activity field is called mContent, and calls go to misspelled methods such as starGame, startGameActivitiy and onDestory. We want these names corrected and consistent with the helper classes they call, with no change in behaviour, so that future work on the launch and lifecycle paths is less error-prone.

GameLaunch holds a MainActivity in mContent and uses a boolean bIsVebView to send lifecycle calls either to the X5 WebView or to the EgretNative wrapper, though some calls are ignored on the WebView path. switchEngine stores its argument in that flag. When the flag is true it inflates the "game_main" layout, finds the WebView, clears its background with a literal 0 and preinitialises X5. When it is false it builds an Intent for com.talvodor.jsy.HotUpdate, adds the preload path and the update settings as extras, and starts that activity. The behaviour is fine. The names are the problem.

The worst one is the switchEngine parameter. It is called bNative, yet true means the WebView path. Anyone reading a call site would guess the opposite, so I am renaming it bWebView and the field bIsWebView, which also fixes the "Veb" spelling in the field and in the class comment. mContent reads like a Context or a view, but it is the activity, so it becomes mActivity. The EgretNative wrapper uses the same field name and gets the same rename so the two classes match. I am renaming the fields instead of adding getters or wrappers because nothing outside should see a difference, and a plain rename keeps the change mechanical.

Some method names cross class boundaries, so those changes must land together. GameLaunch calls nativeAndroid.starGame and nativeAndroid.onDestory on EgretNative, so EgretNative has to rename its own methods to startGame and onDestroy in the same change, or this file will not compile. The startGame rename is already in the EgretNative work. For onDestroy I still need to confirm the declaration changes there too. GameLaunch's own startGameActivitiy becomes startGameActivity, and the X5 core-init callback that calls it through the static inst must follow. I will search the whole project for any other caller of the old names. testXXX is marked @JavascriptInterface, so I will also check that none of the renamed methods is reached from script by name, because a rename there would break silently and not at compile time.

Two small readability changes keep the same values. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the comment explaining the 0 can go, and this needs the android.graphics.Color import. The fully qualified HotUpdate class in the Intent becomes a short name. That only works if HotUpdate resolves from this file, probably because both classes are in the same package, and I need to confirm that rather than assume it. The Intent extra keys such as "preloadPath", "zipUrl" and "gameVersion" stay as they are, because HotUpdate reads them by those exact strings.

Related cleanups happen alongside in the same style. HotUpdate gets progressBar and remoteGameVersion, JHPlatform gets mainActivity, and EgretNative gets splashLayout. These are internal field and parameter names and should not affect GameLaunch beyond the two method names it calls. Since MainActivity calls switchEngine positionally, the parameter rename should not touch its call site, but I will still confirm that.

A test should pin down that behaviour is unchanged. With true, switchEngine should take the WebView path, and onPause, onResume and onDestroy should reach the WebView. With false, it should start HotUpdate with the same extras, the lifecycle calls should reach EgretNative, and the methods that run only on the native path, such as onStop, onStart and onActivityResult, should forward only when the flag is false. Beyond that, a clean build is the main check that every renamed reference was updated.